The helper that checks whether a batch number looks like a GUID is misnamed. It reads as if it checks for a valid batch number, which inverts the meaning at its call sites. Both deposit screens should name it for what it actually tests, so the negated conditions are no longer confusing.

In ReviewDepositFragment, isBatchNumber returns true when the string matches an 8-4-4-4-12 hex pattern with optional braces. The name suggests the opposite of how it is used. The deposit name field is shown when the batch number is non-empty and `!isBatchNumber(...)`. Read literally, that means "show the name when it isn't a batch number," when the real rule is "show the name when it isn't a GUID." DepositListFragment has the same helper under another misleading name, isValidBatchNumber, so I'm giving both one name, isUuid, that describes the test.

This is a pure rename. The regex, each brace being optional on its own, and the non-empty and negated checks all stay exactly as they are, so visibility behaviour must not change. I considered pulling the two copies into one shared helper, but I'm keeping the scope to naming. Any existing test should still pass. If one is added, it should pin down that bare, braced and single-brace GUIDs return true and arbitrary names return false.